The included row in the action-icon binding is exposed as a field called `body`, while the constructor parameter and the class docs describe it as the action. Callers and readers have to remember that `body` means the action. The included binding should be reachable under a name that matches what it is, everywhere the binding is used.

In ActionIconBinding the constructor takes an ImageTextsBinding parameter named `action` and assigns it to a public final field named `body`. The class comment also calls it the action, an included ImageTextsBinding that comes before the icon. The field name is the odd one out. The fix is to rename the field to `action` so that the parameter, the field and the docs all agree. The other option, renaming the parameter to `body`, would go against the documented meaning.

Because the field is public, every use of it has to follow. In OptionBarBinding that means four places. The constructor registers it with setContainedBinding, hasPendingBindings checks it, invalidateAll invalidates it, and executeBindings passes it to ViewDataBinding.executeBindingsOn. Otherwise it does the same thing as before. Other subclasses and callers that read `.body` probably exist and need a project-wide search. A compile of the module should catch any that are missed. A test should check that invalidating the outer binding still invalidates and rebinds the included action row.